The refund audit store no longer compiles. The refund policy and payment snapshot now use different parameter names from the ones this store passes. Update the store's calls so the refund audit is prepared and persisted exactly as before. Refund auditing must keep working with no change in behaviour.

Right now OrderRefundAuditStore calls OrderRefundAuditPolicy.prepare with the named arguments existing, cashChange and createdAt. It builds PaymentRefundAmountPolicy.PaymentSnapshot with paymentId and paidAmount. These names no longer match the declarations, so the calls need to be updated. The policy probably takes previous, recordedChangeAmount and now. The snapshot takes id, amount and isCash. OrderPaymentAmountFacts builds the same snapshot and is being updated the same way, including moving from cashLike to isCash. I plan to rename only the named arguments. I won't switch to positional arguments, because prepare takes several values of similar type in a row and names protect the order. The values passed stay the same: the existing audit, the confirmed change, a fresh UUID attempt id, the current time, and the observed payment ids. The write-only-when-changed check against existing also stays.

This is a rename, so there are no new edge cases. The filter on isPaidRecord and the requireNotNull on id and totalAmount stay as they are. Other callers of prepare or PaymentSnapshot still need a check to see whether they use the old names. A test should prepare an audit from a mix of cash and non-cash paid payments. It should confirm that the snapshot amounts, the cash flag and the recorded change come through, and that a second prepare with unchanged payments does not write again.